The week planner screen and its view model no longer agree on names. The screen calls the day row and reads state fields using names that the row composable and the UI state probably no longer declare. The week view must build and behave as before.

WeekScreen reads weekUiState.weekRecipes and each item's title, numberOfEvents and mealEvents. It then passes them to DayRecipesItemView as title, subtitle, recipes, editAction and onViewRecipe. WeekViewModel, meanwhile, still fills weekTitle, itemList, countRecipesSaved, and the ItemList fields dayOfTheWeek, eventsCount and recipes. The names clearly drifted apart. The row composable's parameters are probably text, subText, list, onClick and onEventClick now, and the state and item classes probably use the names the screen already reads.

I rename at each call site and keep the logic as it is. The singular or plural event string, the empty subtext when the count is 0, navigateToEdit(index), the onViewRecipe pass-through and the divider logic all stay unchanged. In the view model, showError, updateState, filterEventsByWeek, onSavedRecipes and dismissToast switch to title, weekRecipes, recipesSaved and the new ItemList fields. I still need to check the state class and DayRecipesItemView's signature. A test should check that the toast count resets to 0 on dismiss and that rows show the correct subtext.